The pause option computes its end time with a bare 60000L multiplier for minutes. That is a magic number, and readers must work out that it means one minute in milliseconds. The code should express this with a named platform constant so it is self-explanatory. Pause timing must not change.

PauseOptionAction hides the sheet and reads the minutes count. Zero or less means paused until blocking is switched back on, which it stores as Long.MAX_VALUE. Otherwise it adds minutes times 60000L to System.currentTimeMillis(). The literal is correct but opaque. Other places in the project are also being moved from raw numbers to named framework constants, such as Context.MODE_PRIVATE, Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.Q. This file already uses Context.MODE_PRIVATE.

I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format. It is a long equal to 60000, so the arithmetic and the result stay identical. The existing (long) cast on minutes still guards against int overflow before the multiply. I choose it over TimeUnit.MINUTES.toMillis because it reads the same way and keeps the expression as it is. The only other edit needed is the import. A test should check that a positive minutes value gives now plus minutes times 60000, and that zero or negative still gives Long.MAX_VALUE.